Coroutine scopes in this code are typed as the unclear `h51` type. That hides what the scope parameter of `ScopedDisposable` and the scope it launches into really are. Callers and readers should see the scope typed as Kotlin's standard coroutine scope, consistent with the neighbouring classes.

Right now `ScopedDisposable` takes its scope argument as `h51` and stores it in the `second` field. Case 1 later casts `second` back to `h51` and passes it to `to9.C`, along with an `mt1` built from the `g25` target and the current `et1` value. This only happens while `active` is true and `current` is non-null. The meaning of `h51` is unclear from its name. The neighbouring classes are being moved to `kotlinx.coroutines.CoroutineScope` at the same time, for example the `coroutineScope0` local in `ArticleComponentsKt` and the scope cast in `SuspendLambdaImpl`. So I retype the constructor parameter and the cast in case 1 to `CoroutineScope` and add the import.

I am not renaming the fields or reordering the parameters. The documented mapping stays as it is (scope into `second`, target into `third`, active into `fourth`, current into `fifth`), and so does the rule that active is read again after `to9.C`. Every caller that builds a `ScopedDisposable` probably has to pass a `CoroutineScope` now, so those sites still need a look. I should also check that `to9.C`'s first parameter accepts `CoroutineScope`. A test should pin down two things: disposal launches into the given scope, and `onDispose` runs only when active is still true after the launch.